In the China terms screen, tapping the agree-all row or the under-14 row is handled by anonymous inline lambdas. The agree-all checkbox itself already goes through a named listener class backed by static handlers. I want both row taps handled the same way, with named and testable entry points. The behaviour must not change: a tap on a row still acts exactly like a tap on its checkbox.

Right now `layoutUnder14` and `allCkLayout` each get an inline lambda that calls `performClick()` on `cbUnder14` or `cbAllCheck`. Tapping a row therefore goes through the checkbox's own click path, as the existing comment says, and `cbAllCheck` runs through `TncChinaClickListener`. The row handlers are the odd ones out. They can't be reached from Java or tests, and they don't follow the companion-object `@JvmStatic` pattern that `onCheckBoxClick` uses. I'll route both rows through the reusable `CheckBoxClickListener`, passing the checkbox and a kind: 0 for agree-all, 1 for under-14. I'll add two `@JvmStatic` companion functions that take the checkbox and the clicked view and call `performClick()`. I'm keeping `performClick()` rather than toggling `isChecked` directly, because that would skip `TncChinaClickListener` and the adapter sync.

I still need to check that `CheckBoxClickListener` really maps kind 0 to the agree handler and kind 1 to the optional handler. Its name and constructor suggest it does, but a swapped mapping would make each row click the wrong checkbox. The view argument may be null and is unused. A test should confirm that a row tap toggles the matching checkbox once, fires that checkbox's listener, and that the agree-all tap still updates the adapter items.